The socket buffers in the find and move request code have numbered names (buffer2 in CFind, buffer3 in CMove), though each method holds only one buffer. The numbers suggest earlier buffers that no longer exist, which misleads readers and makes the two near-identical request/reply routines harder to compare. Both should use one plain, consistent name, with no change in behaviour.

In CFind the method wraps the request XML in a ByteBuffer called buffer2, writes it to the channel and half-closes the output. It then clears that same buffer and reuses it in a loop to read, flip, decode as us-ascii and clear the reply until the closing socket_find_results tag appears. CMove does the same with buffer3, writing in a loop until hasRemaining is false and reading until socket_move_result closes. Only one buffer exists in each method, so the suffixes carry no meaning. I want to rename both to buffer and leave the logic alone.

This is a pure rename, so the risk is a name clash, not a change in behaviour. Before renaming I need to check that no other local or field called buffer is in scope in either method. Otherwise a local could shadow a field or fail to compile. Every use has to change together: the wrap, write, clear, read, flip and decode calls. A missed one would not compile, and a stale buffer2 or buffer3 left elsewhere in the class would show up in review. No test needs new assertions. The existing find and move tests, if any, should pass unchanged, and a clean compile confirms that nothing was missed.